Buttons and status badges are configured with type names that do not describe their use. Button style and size go through types whose names read like contract and attachment migration states, and badges and chips take the same tones (Warn, Income, Neutral and others) from several separate types. This makes the UI code hard to read and easy to misuse. Each call site should use one clearly named style type, and what appears on screen should not change.

In this status content, the cancel button ("取消") gets its look from ContractMigrationState.Ghost and AttachmentMigrationState.Sm, which go into AppButtons.button as style and size. The badges take BadgeTone: Warn for "即将到期" when flag is true, and otherwise Income for an active RentContractItem and Neutral for any other status. Other screens pass the same tone names through a Defaults type to Chips.statusChip and ErrorMessages.StatusBadge. The cause is naming and duplication, not behaviour. ButtonStyle and ButtonSize already exist in app.ui and are imported elsewhere, so the buttons should use them. Badges and chips should share one tone type, AlertStyle, and should not keep BadgeTone and Defaults side by side.

I change only the types at each call site. The local names contractMigrationState and attachmentMigrationState stay as they are, which keeps the change small. Behaviour must stay the same: the button is still disabled while flag is true, and the tone branches keep their exact conditions. The same swap has to reach every file that uses the old types, including the ledger screen, tenant detail and account cards. The signatures of ErrorMessages.badge, Badges.badge, Chips.statusChip and StatusBadge still need a check to confirm they accept AlertStyle. A test should pin down which tone each branch picks, and the Ghost/Sm style and size of the cancel button.